The share-folder search result handler is out of step with the fragment it serves. It still refers to the fragment's loading dialog, view model and error handling under names and shapes the fragment no longer has. It also relies on dialog and fragment-transaction helpers the rest of the screen has moved away from. As a result, search results and search errors on the share-folder screen cannot be handled. When a search finishes, the loading dialog should close and the results should open as a new page that Back can leave. Errors should be offered to the user in the same confirm dialog the fragment already uses.

The handler is a two-mode callback: mode 0 reacts to finished search results and mode 1 to search state. On success in mode 0, it closes the fragment's loading dialog. If the result reports `getOverLimit() == 1`, it shows an information dialog saying results were capped at 5000. It then builds a list fragment and a synthetic `ShareFolderFile` of type "search" with access permission 8191. That file takes its values from the fragment's `FileBrowserViewModel`, and the list fragment is pushed onto `R.id.fragment_container` with a back-stack entry keyed by `getFilePathHex()`. On an `ErrorResult2`, both modes pass the error to the owner together with a `SearchCallback`.

The handler reaches into `ShareFolderFragment2` through `loadingDialog2`, `viewModel5` and `handleError`, and reads `errorCode` and `errorMessage` from the error. The fragment now keeps its dialog in `loadingDialog` and its model in `mViewModel`, and its own `resetSearch` already works against `loadingDialog`. The fragment also registers this class by name for both `searchResults` and `searchState`, so this handler is the one that has to line up with it. Error reporting on the owner goes through `showConfirmDialog`, and the error type exposes `code` and `message`. I point every access at those names. I keep the existing null check on the view model, which throws the uninitialized-property error naming "mViewModel", since that label already matches the field.

For the dialog, I switch `DialogUtils.showDialog` to `DialogFactory.showMessage` with the same title, message and `DismissListener`, matching the picker activity's move to `DialogFactory`. I also drop the custom `BackStackTransition` in favour of a plain androidx `FragmentTransaction` from `getParentFragmentManager().beginTransaction()`, as the search activity is doing too. I could try to keep the wrapper and reproduce its extra `1` argument and `commitWithOptions(true, true)`. But what those flags mean is unclear, and a standard `add` with tag, `addToBackStack` and `commitAllowingStateLoss()` says plainly what is wanted. Allowing state loss matters because the result arrives asynchronously through LiveData. The transaction could probably land near a state save, and crashing there would be worse than losing a transient results page.

A few edge cases stay as they are. The dialog is dismissed only when it exists and is showing. The over-limit notice is shown alongside the new page rather than blocking it. An unexpected result type still throws `NoWhenBranchMatchedException`. After the commit, `listFragment` is still set and `updateToolbar()` still called, so the toolbar reflects the new page. The `SearchCallback` modes (1 for a results error, 0 for a state error) keep their current assignment. The remaining import churn in the fragment and activities is part of the same alignment, and other callers of the old names probably still need a look.

A test should check several things. A successful result dismisses a showing loading dialog. An over-limit result shows the information message with 5000. The new fragment is added to `R.id.fragment_container` under the folder's hex path, and popping the back stack returns to the previous page. An `ErrorResult2` in either mode reaches `showConfirmDialog` with the error's code and message.